The order service now returns more detail on each product line of an order: a best-price discount, a flag saying the line is due to be removed, the line's prices, and its total item surcharges. Today our JSON handling for an order product only knows product, quantity, triggeredByFreeGift and sample, so these keys are silently dropped when reading and never written back. The app therefore cannot show discounts, surcharges or pending removals on order lines. Please make order product parsing and serialisation carry the keys "bestPriceDiscount", "subjectForRemoval", "prices" and "totalItemSurcharges", with sensible defaults when they are absent.

OrderProductJsonAdapter is a hand-written Moshi adapter in the codegen style. It has a JsonReader.Options table with four names, one child adapter per property type, and a bitmask, mask0, whose bits start set. Reading a key clears its bit, and the object is then built through OrderProduct's default-arguments constructor, found by reflection and cached in constructorRef. That constructor takes the four values, an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. toJson writes the same four names. Nothing in this code knows the new backend keys, so they fall through the selectName switch and are skipped.

I'll extend the adapter in the same pattern rather than swap it for a reflective KotlinJsonAdapter. The existing structure already handles defaults through the mask. Keeping it hand-written keeps behaviour identical for the old fields, and the new ones slot in at option indices 4 to 7. Each index clears its own bit: 0xffffffef for bit 4, 0xffffffdf for bit 5, 0xffffffbf for bit 6 and 0xffffff7f for bit 7. This way an absent key leaves the bit set and the declared default on OrderProduct applies. I need adapters for Price?, a non-null Boolean, ProductPrices?, and List<OrderProductSurcharge>?. The list adapter is built with Types.newParameterizedType, because Moshi needs the element type.

One naming wrinkle: the JSON key is "prices", but the property is orderProductPrices. The options entry and writer.name must use "prices", while the local variable and the value read in toJson use orderProductPrices. It is easy to get this backwards, so a test should pin it down.

subjectForRemoval is the only new non-nullable field. Its adapter returns Boolean, and an explicit JSON null should fail with Util.unexpectedNull instead of quietly becoming false. The local variable is typed Boolean? so it can hold the value before construction. The reflective constructor parameter is Boolean::class.javaPrimitiveType, and a null there would break the call when the key is absent. So I initialise the local to false, and the set mask bit still tells the constructor to use the declared default. The other three are nullable and start as null.

The reflective lookup must match OrderProduct's real constructor exactly. That means product, quantity, the two boxed Booleans, then Price, primitive boolean, ProductPrices and List, then the Int mask and the marker. The order has to match the order in which the properties are declared on OrderProduct. That class needs these four constructor parameters with defaults, in this order, and I still need to check that OrderProductSurcharge exists in this package with its own adapter available to Moshi. If the signature drifts, getDeclaredConstructor throws at the first parse, not at compile time. toJson writes all four new keys, with nulls passed to the nullable adapters. Whether nulls actually show up in the output depends on the writer's serializeNulls setting, which I leave as is.

Tests should round-trip an order product that has all eight keys, and check that "prices" lands in orderProductPrices and is written back under "prices". A payload with only the original keys should come out with subjectForRemoval false and the other three null, which shows the mask defaults work. An explicit "subjectForRemoval": null should raise a JsonDataException. A surcharge list with several entries should parse into the correct element type.